Finishing password recovery, by post or by email, currently writes the new plaintext password into the activation wizard's preference file so the wizard can pick it up on resume. The wizard should still submit the new password automatically, but the password itself should never be stored in preferences.

Right now, when the server answers "ok", both recovery activities put sHeslo into the "msporitel__aktivacia_aplikacie" preferences under "heslo". The wizard's onResume checks whether that string is non-null, copies it into its own sHeslo, and then disables the password field and the recovery buttons. So the preference file does two jobs: it tells the wizard that recovery happened, and it carries the password. Only the signal has to go through preferences.

I'll have both recovery activities assign ActivityAktivaciaAplikacie.sHeslo directly, since it is already a static field that onResume uses, and store only a boolean, "heslo_obnovene", as the signal. onResume then checks that boolean, defaulting to false, and no longer reads the password from preferences. The email activity needs an import of ActivityAktivaciaAplikacie. What happens to the static value if the process is recreated still needs a look. The test should run the recovery flow and assert that no value in that preference file equals the new password, while the server still receives it.